The message list presenter keeps its page object in a field called loadingView and exposes it through getLoadingView(). The name is misleading. That object is the whole message list page: it holds the adapter and takes the item click listener, and it does more than show a spinner. The other presenters being touched at the same time, for login, tabs and the main screen, are also moving away from loadingView. This one should follow the same naming so a reader can see at a glance what the field is. Behaviour must not change.

Right now MessagePresenter creates a MessageListPage in init() and stores it in loadingView. It uses that field to show the "加载中..." progress dialog and to dismiss the dialog in onFailure, onError and the 10030 branch of onDataLoaded. It also uses it to hand the NewMessageAdapter and the click listener to the page. So the field is really the page the presenter drives. Calling it loadingView suggests it only handles loading feedback. LoginPresenter, TabsPresenter and MainPresenter are dropping that name in favour of view, and I want this class to match so the presenters read the same way.

The change is a plain rename. The field becomes view and the accessor getLoadingView() becomes getView(). Every use inside the class changes with it, and nothing else does: the request flag 10030, the 2006 error suppression, the toasts and the id-joining logic all stay as they are. I could keep getLoadingView() as a deprecated alias, but a split name would defeat the point. It is better to rename outright and fix the callers. I should check whether BasePresenter or a subclass already declares a view member or a getView() method. If one exists, the new field would shadow it, or the new method would clash with it or override it by accident. If BasePresenter does have one, I need a different name or a deliberate override.

The remaining work is outside this file. Anything that calls getLoadingView() on a MessagePresenter has to switch to getView(). That is most likely the activity that hosts the message list, but I still need to search for it. The compiler will catch any call I miss. There is no new behaviour to test. The useful checks are that the project builds and that the message screen still shows and dismisses its dialog and still fills the list as before.